In the quiz page fragment, three methods that post answers or results to the server keep their HttpPostTask in a local variable called "register", although none of these requests registers anything. The name misleads anyone reading the code. The variable should get a neutral name that matches its job. Behaviour must stay exactly the same.

Three places in QuizPageFragment build a body map from the request parameters and then create an HttpPostTask from link and body. They hold it in a local named "register" and call execute on it with an anonymous ServerCompletionTask. The same name probably came along when the pattern was copied from a registration call elsewhere. Here it says nothing true about the request and invites confusion. I'm renaming the local to "task" in all three spots. I keep the constructor call, the execute call and the done callback untouched, including its handling of a reply that arrives after the page is gone.

I considered pulling the repeated build-body-and-post code into a shared helper, but that would change structure. It is also riskier than a naming fix, so I leave it for later. The variable is method-local, so nothing outside these methods refers to it. The rename only needs a check that no inner class in those methods captures the old name. No new test is needed; existing behaviour tests of the submissions should pass unchanged.